The nickname submit listener fetches its error strings through an unclear single-letter call, fragment.k(). The codebase is being moved to the readable standard Fragment calls, and this listener should follow so it is clear where the messages come from. User-visible behaviour should not change.

Today the listener checks the input in a fixed order. Empty input, tested with TextUtils.isEmpty, shows nickname_is_empty. Input that fails NickNameDialogFragment.isValidNickName shows nickname_invalid. Anything that passes both goes to submitNickName. Both error strings are looked up via fragment.k().getString. The name k() is unclear. From how the other listeners use it, it probably returns the fragment's Resources, so getResources() is the direct equivalent. The same swap is going into the comment listener, the help fragments and the callbacks, so this file should match them rather than get a local helper.

I leave the validation order, the string IDs and the submit path exactly as they are. Only the resource lookup changes. A test should pin that empty input shows the nickname_is_empty text and that invalid input shows nickname_invalid. It should also check that submitNickName is called only for valid input, so the three-way branch behaves the same after the rename.